The token fetcher and its neighbours get ad network details (adapter version, SDK version, the tracking ad network value, the ad source name) and elapsed times through a helper class with an unclear package and one-letter method names. Nobody can tell what a call does without opening the helper, and the code shows no link between that helper and ad network data. I want these lookups to go through a clearly named home for ad network information, and the elapsed times to be computed plainly. Tokens, tracking events, log messages and timings must stay exactly as they are today.

Right now `HeaderBiddingTokenFetcher` uses `com.bumptech.glide.load.data.mediastore.a` for everything about an ad network. `h` supplies the adapter version and `m` the SDK version, both in the warning message and in each `HeaderBiddingTokenInfo`. `o` maps an `Enums.AdNetworkName` to the value the tracking calls take. `e(startTime)` gives the duration passed to `trackTokenFetchSucceeded` and `trackTokenFetchFailed`. The same helper shows up in `AdapterInitializer`, which uses `o`, and in `WaterfallAdLoader`, which uses `i` for `adSourceName`. The package name has nothing to do with ad networks, and the method names tell a reader nothing. That is the whole problem.

I'll give these lookups a named owner, `AdNetworkInfo`, with `adapterVersionOf`, `sdkVersionOf`, `adNetworkOf` and `adSourceNameOf`, and point every call site at it. I could instead rename the methods inside the existing class. That leaves the odd package in place, and the callers would still read as though they depend on something unrelated. A small class named for its job is clearer, and all three callers can share it. For the timing I'll write `SystemClock.elapsedRealtime() - startTime` inline. `startTime` is already taken from `SystemClock.elapsedRealtime()` in this method, so a helper adds indirection without any benefit. I am assuming `e` does exactly that subtraction. Before I drop it I need to confirm it doesn't clamp, round or use a different clock.

Behaviour has to stay the same, so each new method must return what its old counterpart returned. That includes the edge cases. An unknown or unmapped network name must give the same fallback it gives now, whether that is null, a default or an "unknown" value. The warning string is built once at the top of the loop iteration and concatenates the adapter and SDK versions. If either comes back null, the text "null" should still appear as it does today, so the failure messages stay stable. `adNetworkOf` is also called with `adapter.getAdnetworkName()` from `Sdk.InitializationResponse.AdapterClass` in `AdapterInitializer`. I need to check whether that value's type matches `Enums.AdNetworkName` or needs an overload, and keep its old mapping either way.

Timing semantics carry over. In `onHeaderBiddingTokenFailed` the elapsed time is computed once, reused in the extended message and then passed to tracking, so the logged and reported numbers agree. In the success path, the empty-token path and the initialization-state branches (ordinal 0 and 1), it is computed right at the tracking call. Those durations are measured at the moment of reporting, and that stays true. In the 0 and 1 branches `latch.countDown()` runs before tracking, and I'm not changing that order.

Other work is needed too. `AdapterInitializer` and `WaterfallAdLoader` switch to the new class. I also need to search for any other users of `h`, `m`, `o`, `i` and `e` before retiring the old helper, and look at whether anything outside these files still needs it.

Tests should fix the observable outputs. A non-empty token should be put into the result and tracked as a success with the mapped ad network and a non-negative duration. A null or empty token should be left out of the result and tracked with `NO_TOKEN`. Uninitialized and initializing adapters should report `AD_NETWORK_FAILED_TO_INITIALIZE` and `AD_NETWORK_INITIALIZING` with the existing message suffixes. Every `HeaderBiddingTokenInfo` in the result should carry the same adapter and SDK versions as before. A direct unit test of each `AdNetworkInfo` method against the old mappings, including an unmapped name, would catch any mistake in the move.